The vaults top bar composables check non-null parameters inconsistently. This file calls `internal.Intrinsics.checkNotNullParameter` through an unusual qualified path. Sibling files use the terse `pw.t_2.g`. All of them should use the standard Kotlin `Intrinsics.checkNotNullParameter` so the checks read clearly and uniformly.

In `TabVaultsButtonContent` the only null check is on `vaultsSelectorState`, written as `internal.Intrinsics.checkNotNullParameter(...)`. That qualifier is odd and unclear. It does not match the imports at the top of the file, which bring in `ExtendedThemeAccessor` and `ThemeColors` but nothing from kotlin.jvm.internal. I want to call the standard `kotlin.jvm.internal.Intrinsics` directly. I'll add the import and write plain `Intrinsics.checkNotNullParameter`. The alternative is to fully qualify every call site, but that would differ from the sibling files I'm converting from `pw.t_2.g` in the same pass, such as `VaultsTopBarContentKt`, `VaultsSelectionPopupKt` and the snippets top bar factory.

The parameter name string stays "vaultsSelectorState", so any null-parameter message keeps the same name. Nothing else in the function's group or defaults handling changes. A test should only confirm that passing null for `vaultsSelectorState` still fails fast, and that the file compiles against the kotlin stdlib import.